Image-picker setup in our pad screens passes an unexplained number as the orientation, and a few places use an EXIF rotation constant for it, which misleads readers about what the value means. Every call site should clearly say which screen orientation it requests, with behaviour unchanged.

In this fragment, the `PictureProcess` created in the init path gets `setOrientation(6)`. The bare number tells a reader nothing. Elsewhere the same 6 is written as `ExifInterface.ORIENTATION_ROTATE_90`, which suggests an image-rotation tag. The value is probably applied as the requested screen orientation of the picker or camera screen, though how `setOrientation` uses it still needs a look. If so, 6 is Android's sensor-landscape mode, which fits a pad app.

I'll name it `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and add the `ActivityInfo` import. I'm not inventing constants inside `PictureProcess`, because the framework constant already states the meaning, and that matches the phone-side and Flutter call sites. The other places that use 6, 1 and 0 across modules get the same treatment. The EXIF imports that are no longer used get dropped.

The key constraint is that the value stays identical. Sensor-landscape is 6, so behaviour should not move. A check should confirm that pads still request 6 (0 in the Flutter plugin) and phones still request 1.